On the motion teach screen, tapping "re-record" after a recording finishes brings the "recorded" dialog back almost at once instead of running a whole new recording. A re-record should wait through a full recording again, so the stored motion value is actually fresh.

The re-record click handler in TeachSensorMotionActivity dismisses the dialog and resets only the bar with progressbar.setProgress(0). It then sets running back to true and calls reRecordMotion. The comment there says as much: only the display is reset. The progress field itself keeps the value it reached at the end of the first recording. When reRecordedResponse restarts polling, the count probably carries on from that value, so the finished condition is met almost immediately and the dialog reopens. The fix is to zero progress in the same handler, before running goes true, next to the bar reset. I'll reword the comment to match. Resetting in the handler rather than in the response callback keeps both resets in one place and in step.

The test should pin down timing in a way that doesn't depend on exact poll intervals. I'll sign in, add a sensor, and start the motion teach screen. I'll advance until the dialog shows, tap tv_re_record, and note SystemClock.uptimeMillis(). Then I'll advance until the dialog is showing again and assert that at least 20000 ms have elapsed. That needs the SystemClock import. The second wait relies on the dismissed dialog reporting not showing until polling completes again.